Number-to-words conversion mishandles two fraction cases. A negative number below one, such as "-0.5", loses its sign and reads "zero and five tenth". A fraction made only of zeros, such as "12.00", yields a dangling "and" followed by a bare scale word. Negative values should keep "minus" whenever any digit is nonzero, and an all-zero fraction should add nothing.

Right now the integer part is converted, and "minus" is prepended only in the else branch after the empty check. So whenever the integer part is empty or all zeros, the sign is dropped, even if the fraction is nonzero. The fraction check only looks at whether `fraction` is null or empty. It does not check whether its words are empty. Since the group converter probably returns an empty string for all-zero digits (that is how the integer part ends up as "zero"), "12.00" produces "twelve and" plus an empty word and "hundredth".

I'll convert the fraction once up front into `fractionWords` and treat the number as nonzero if either word string is non-empty. The zero substitution and the sign then become separate checks, so "-0.5" reads "minus zero and five tenth" while "-0" and "-0.00" stay plain "zero". The return uses `fractionWords.isEmpty()`, which also covers the null and "12." cases and avoids converting the fraction twice. Tests should pin down "-0", "-0.5", "-0.00", "12.", "12.00", and that "12.50" is still named in hundredths.